The rolling text view starts a background timer every time auto-switching begins. The timer never stops. Calling start twice leaves two timers swapping the text, and closing the screen leaves the timer running and holding the view. The timer should stop on restart and when the view leaves the window.

Right now startAutoSwitch sets the first text immediately. It then creates a fresh java.util.Timer with a TimerTask that posts setText every 4000 ms, after an initial 4000 ms delay. That Timer is never stored anywhere, so nothing can cancel it. A second call adds another Timer thread, and both of them keep switching the text. When the hosting activity finishes, the Timer thread keeps running and its task keeps the view reachable. I'll keep the Timer in a field. startAutoSwitch cancels any existing timer before it creates the new one, and onDetachedFromWindow cancels it too. I'd rather do that than switch to a Handler-based loop, because this keeps the current timing and the post-to-main-thread behaviour exactly as they are.

One edge case: once the view has been detached, the timer stays cancelled until startAutoSwitch is called again. A test should count live threads named "Timer-". There should be exactly one after the hub activity is set up. A second start should still leave one, and there should be none after the activity is destroyed.